The start-destination values used to open full-screen flows, such as the QR sign-in auth dialog, live in an unnamed internal type. Other modules and callers can't refer to them cleanly. Every caller, including the fullscreen pass fragment's content, should use the published start-destination type from the dranevik API package.

Right now the content lambda in ContentLambda5 reads ruPassFragmentFullscreen.getStartDestination() into a local typed as DestinationId, which sits in the unnamed package. ProjectInfoView also passes DestinationId.SignInByQrFullscreenContinuous to MainActivity.openAuthDialog$default. The same concept is being moved to StartDestination in ru.renritec.dranevik.api, so getStartDestination() probably returns that type now. The local variable's declared type has to follow, otherwise this file no longer compiles. I'll change the declared type and add the import rather than keep a conversion between the two types, because two parallel enums would drift apart.

Nothing else in this block changes. The back handler and the argument-bundle reading stay as they are, including the rule that only an explicit true sets the flag. I still need to check where startDestination is used further down. Any when-branches or comparisons against DestinationId constants must switch to the matching StartDestination entries. A test should confirm that the fragment still opens on the destination it was handed, for example SignInByQrFullscreenContinuous.